The photo strip view is full of bare numbers. Crop types are passed as 7, 4, 1 and 6. RelativeLayout rules are switched on with -1, and a width is set to -2. The log call in the touch handler hard-codes its tag string. Comments have to explain what each number means, and a wrong digit would compile without any warning. I want these call sites to use the framework's and the crop view's own named values, so the code reads on its own. Behaviour must stay exactly the same.

Right now this view passes raw integers everywhere. The edge buttons call subView with 7 for the top edge, 4 for the left, 1 for the right and 6 for the bottom. New CropImageView instances get setCropType(7) in the vertical layout and setCropType(4) otherwise. The touch handler sets 4 on the first image when dragging the left edge, 7 when dragging the top edge, and 6 on the bottom image. Layout rules use addRule(ALIGN_PARENT_BOTTOM, -1) and addRule(ALIGN_PARENT_LEFT, -1), and one branch sets layoutParams.width = -2. Comments make up for all this: one says that -1 is RelativeLayout.TRUE, another that -2 is WRAP_CONTENT, and the tap-toggle comment talks about "crop type 7".

Nothing here is a functional bug. The need is readability, and catching mistakes early. CropImageView already declares its field as an @CropType int, so the constants exist and lint can check them. Callers that pass literals get none of that help, because a 5 typed instead of 4 would pass silently. The framework also names the layout values: RelativeLayout.TRUE is -1 and ViewGroup.LayoutParams.WRAP_CONTENT is -2. Using those names lets me drop the comments that only translated the numbers.

The mapping has to be exact. From how each number is used, 7 is a crop anchored at the bottom centre, used when the top edge is trimmed. 6 anchors top centre, for trimming the bottom. 4 anchors right centre, for the left edge, and 1 anchors left centre, for the right edge. So I use CropType.CENTER_BOTTOM, CENTER_TOP, RIGHT_CENTER and LEFT_CENTER, and I still need to confirm in the CropType definition that each one equals 7, 6, 4 and 1. Using the names and not an enum keeps the int signatures of subView and setCropType unchanged. A real enum would force changes across CropImageView and its factory for no gain in behaviour. This file needs an import for CropType.

I also keep the comments that explain real behaviour, such as the bottom-pinned 10 dp margins and which edge resizes which photo. I only reword them where they named a number. The top-button comment now says CENTER_BOTTOM instead of 7. In the other file, CropImageView's default field value becomes CropType.NONE, and its doc comment changes to match. That keeps the start value of -1 without spelling it out.

For the log line, I replace the literal "PhotoScrollView" with TAG. I need to check that a TAG constant is in scope in this class with that same string. If it isn't, I must add one, or the log output filters will change.

Other spots still use numbers: isCutFrameIndex values, the ori checks, and the switch cases on edge index. These have no existing named type, so I leave them alone rather than invent one here. The diff would grow, and this change should stay a pure rename. A test should pin down that the constants used still equal the old literals, meaning TRUE is -1, WRAP_CONTENT is -2, and the four crop types are 7, 6, 4 and 1. It should also check that tapping each edge button, or dragging each edge, still applies the same crop type to the same image as before.